Coroutine bodies across the app check their resumed result for failure through a project-local helper. In CopyFileCoroutine that is ResultUtils.throwOnFailure, and elsewhere it goes under an unclear name, bd_2.b. This duplicates what the Kotlin standard library already provides, and it hides what the call does. Every resumed coroutine step should use the standard-library failure check, so behavior is uniform and the project's own helper can eventually be dropped.

Each branch of the variant switch in CopyFileCoroutine starts with ResultUtils.throwOnFailure(result) before opening streams. There are four such branches: variant 0, variant 1, variant 2 and the default. The check is meant to rethrow the failure carried in the resumed result before any I/O happens. Kotlin's own ResultKt.throwOnFailure does exactly this job. Keeping a parallel helper in app.lifecycle means two implementations to keep in sync, and it probably exists only because the standard one wasn't referenced directly. The signature adapter's resume method does the same thing under bd_2.b, which is even harder to read. So I'm switching both to kotlin.ResultKt.

I'm not wrapping the local helper or aliasing it. Pointing straight at the library function makes the intent obvious at each call site. The import of app.lifecycle.ResultUtils goes away. CloseableUtils and StreamUtils remain imported, since those are separate concerns.

Nothing else in the branches changes. A null output stream still returns null in variant 0 and the default. Variant 1 still returns Unit whether or not the uri or stream is null. Variant 2 still uses try-with-resources.

Other call sites of ResultUtils and bd_2 still need a look before either helper can be deleted. A test should pin down two things. First, resuming any variant with a failed result rethrows that exception before the content resolver is touched. Second, a successful result still proceeds to the copy.